The event bus helper doesn't compile against the project's RxJava 1 dependency. Its imports and subject calls use unclear package and method names. It should build and keep its current behaviour: thread-safe posting, type-filtered observation, and observers seeing only events posted after they subscribe.

RxBus imports Observable and the subject classes from packages like t and t.x. It builds its subject with PublishSubject.f0(), posts with subject.a(object) and filters with subject.c(aClass). None of these names match RxJava 1's public API, which other code here already uses through rx.schedulers.Schedulers. So the fix is to point the imports at rx and rx.subjects and call the real methods: PublishSubject.create(), onNext and ofType. I'm keeping the SerializedSubject wrapping a PublishSubject rather than switching subject types. That preserves the documented contract: posting from any thread, and no replay to late subscribers.

One edge case: ofType probably drops a posted null, because null is not an instance of any class. Neighbouring files have the same import problem and need the same treatment, and callers of RxBus still need a look. A test should pin down these things:
- a subscriber to one class receives matching posts and ignores other types;
- a late subscriber misses earlier events;
- concurrent posts arrive intact.